A login channel has fields of its own that the game server's login check (sauth) needs. Today SdkBase has nowhere to keep them apart from the general properties. Each channel needs a place to hold these fields by name, so they can be sent with the login check.

SdkBase keeps general string properties in `props`, which is a ConcurrentHashMap. It keeps its second-level channels in `sdkInstMap`, which is a synchronized LinkedHashMap. Neither is a good home for the channel-specific sauth fields. Putting them into `props` would mix them with configuration, and whatever builds the sauth request could not tell which entries belong in it. So I give each SdkBase its own map, `jfSauthChannelMap`, with a public getter, following the same pattern as `getSdkInstMap`.

I make it a ConcurrentHashMap, like `props`. Login callbacks probably write to it on a different thread from the one that reads it. Order should not matter for request fields. A ConcurrentHashMap rejects null keys and null values, so callers must skip absent fields rather than store null. Subclasses then fill the map, and the code that builds the sauth request reads it; both still need a look. A test should check that values put through the getter are read back by name, and that each instance has its own map.